In normal mode, the personal centre page is unreachable. Nothing in the app hosts PersonalCenterFragment. MainActivity's third tab still opens the settings page, so a user who is not a VIP never sees the non-VIP card, its open-VIP button or the account header button. The personal centre should be the third tab of MainActivity in normal mode, and restricted mode should stay as it is. The personal centre tests should then check the page the way a user gets to it, by tapping that tab, and not through a generic container activity.

Today MessageFormatter.createTabs builds MainActivity's tabs from the titles that MainActivityViewModel.loadTabs returns. The tab text is hidden, so the tabs go by position. When DeviceInfoHolder.isRestricted() is false, the three pages are WifiHomeFragment, NewWifiHomeFragment and SettingFragment, with the tab_home, tab_tools and tab_setting drawables. PersonalCenterFragment sits in the ui_pay module, and the only place it ever appears is its own test. That test pushes it into FragmentContainerActivity.start with the class name passed as the title, because start puts the class and the title under the same hidden key. So the test proves the fragment can render, but it says nothing about a real user being able to reach it.

The fix is to put PersonalCenterFragment in the third slot of the normal-mode list, in place of SETTINGS, and keep the tab_setting drawable so the tab bar looks the same. I could add it as a fourth tab instead, but the tabs are tied to positions and to the titles loadTabs gives. Adding a page would probably mean the title count no longer matches. Swapping the page keeps the count at three. Settings stays reachable in restricted mode, since both restricted branches still use SETTINGS. Whether normal-mode users can still reach settings some other way is worth a check, probably from inside the personal centre. The class comment on MessageFormatter also needs updating so it says normal mode's third page is the personal centre and that nothing else hosts it.

That makes the app module import com.bw.ui_pay.PersonalCenterFragment. The app module probably needs to depend on ui_pay, and I still need to confirm that. The test then goes the other way: it opens neo.android.ctscroge.tjb.main.MainActivity, so the ui_pay tests need the app classes on their test classpath. I also still need to confirm that MainActivity exposes binding.tabBar to the test.

In the test I'll swap the FragmentContainerActivity setup for one helper. The helper builds MainActivity with Robolectric, idles the main looper, clicks tabBar.getChildAt(2), idles again, and returns the activity together with the one PersonalCenterFragment in supportFragmentManager. Using single() means the test fails if a second instance ever shows up. The test depends on normal mode, meaning isRestricted() is false under Robolectric. If that default ever changes, index 2 would be a different page or missing, and single() or the click on the missing tab would fail loudly, which is what I want.

The assertions stay the same. For a non-VIP, the adapter should have 4 items and btnOpenVip should be VISIBLE, leading to the VIP page. btnHeaderAction should start UserInfoActivity, checked through nextStartedActivity on the hosting activity, which is now MainActivity. These pin down both the reachability and the non-VIP behaviour.